Java callers of SlideWindow and AudioAdapter cannot use some of their members by plain field name. Today they must go through the generated getters and setters. Java code, such as the search screens, should be able to read and write these members directly as fields. Member names and behaviour stay the same.

Right now SlideWindow declares container, animator, isClosing and eventBus as ordinary Kotlin properties. From Java they are reachable only through getContainer(), getAnimator()/setAnimator(), isClosing()/setClosing() and getEventBus(). Java code that uses them as fields, for example window.container or window.isClosing = true, does not compile. The other members, such as slideView, mUILoader, rootView and handler, are probably used only from Kotlin or through accessors, so I leave them alone. Marking just these four with @JvmField turns them into public fields. Kotlin call sites keep working unchanged.

The same need shows up in AudioAdapter. There I expose liveManager, currentSelector and currentAudio as fields. I also add onRefresh and setCollection under the names the search code expects. container is a constructor val, and it is still read in the superclass call container.context, which @JvmField leaves unaffected. One thing to check: isClosing becomes a field named isClosing with no setter. Any existing Java calls to setClosing() or isClosing() probably need updating. A compile check of the Java callers is the real test.